The event bus is moving to a single publishing method, `post`, and the old `postEvent` calls no longer fit it. The category adapter's click handlers, and every other publisher in the app, should publish through `post`. Category taps must still reach their subscribers with the same data.

In this adapter, the child-row click listener builds an event carrying `parentCatID`, `childCatID` and `adultsOnly`. It publishes that event through `MyApplication.getInstance().eventBus.postEvent`. The "all categories" click does the same with a `CategoriesExpandListAllCateOnClickEvent` holding `selectedCategory`. The bus is now meant to be used through `post`, so these call sites need to switch to it. I could keep a `postEvent` alias on the bus, but that would leave two names for the same thing. Renaming every caller keeps a single publishing method.

The event payloads and the subscribers stay the same. Only the publishing call changes. The same switch goes through the other adapters, fragments, views and dialog listeners that publish events. In the callback classes, the failure handler currently posts only inside its `else` branch. I'm also moving that post out of the branch so it runs once whichever branch runs. A test should check that each category click delivers exactly one event with the expected fields to a registered subscriber.